Across every screen-resolution variant of the game, the object that holds the running Ted game is reached through fields with cryptic abbreviations. MyCanvas and GameEngine call it "mr", and GameEngine calls its canvas "mcc". Anyone reading the activity's teardown code or the collision checks has to guess what these refer to. I want these references named after what they actually hold, consistently in every resolution package and in the tests. The game's behaviour, including teardown order and collision results, must stay exactly as it is. The goal is to make the code easier to follow and maintain.

Right now the activity's cleanup has one branch per resolution: the default package, QVGA, WVGA, WVGA_854, WXGA_720 and WXGA. Each branch does the same steps in order. It sets Ted.running and the canvas's running flag to false, calls Ted._pGame.freeMemory(), and then calls freeBitmap() on the static MyCanvas.mr. It then nulls the pause, game-over, continue and stats images. Finally it sets MyCanvas.mr and the canvas reference to null. All of this sits inside a try that prints "error dellocating game:" if anything throws. Because freeBitmap is called on MyCanvas.mr and ScoreTest reads "playerScore" from it, that field is clearly a Ted instance, but the name "mr" tells a reader nothing. Each GameEngine has the same problem. It keeps a Ted in a field called mr and the canvas in mcc. Its constructor parameters are named m/b, mc/ps or mc in some variants, and collision handling forwards to mr.SpriteCollision.

The need is purely about readability. No behaviour is wrong. The renaming is spread across six near-identical packages, so any name I pick has to be applied uniformly in all of them, or the variants drift apart. I'm going with ted for the Ted field and myCanvas for the canvas field, because they say what the object is. For the constructor arguments I'll use canvas and sound, which several variants already use, so every variant now matches. I considered adding getters on MyCanvas instead of exposing the static field. That would change how the activity and tests reach the object and widen the change for no gain. A straight rename keeps the access pattern, the statics and the teardown order identical.

The rename has to land everywhere at once. In this activity, each branch touches the field twice: once for freeBitmap() and once when it is nulled. Both uses must switch in all six branches. Each package's MyCanvas declaration has to change too, along with whatever code inside MyCanvas and Ted reads or assigns it. I still need to look at those. Every GameEngine needs its field, its constructor assignment and its collision call updated. Comments that mention "mr" should follow, such as "see if mr's rules want to stop it" in the HVGA engine. Otherwise they point at a name that no longer exists.

The compiler catches the direct references, but not anything that looks fields up by string. The tests use a Host.field helper that takes a name as a string. Today it is used for "playerScore", "gameover" and "m_iID", so that path is unaffected. I should still search the project for the string "mr" and "mcc" passed to any reflective helper, because those would only fail at runtime. I should also be careful that a search-and-replace on "mr" does not clip unrelated identifiers containing those letters.

The only other file I know needs a source edit is ScoreTest. Its score assertion reads playerScore through MyCanvas.mr, so it has to read through the renamed field. The value it checks, 100 per eaten sprite, stays the same.

For verification, the existing suite is the right pin. It must compile against the new names, and ScoreTest must still assert the same playerScore after Ted dies and gameover becomes true. That shows the renamed static still points at the live game object. A quick run through the teardown path on at least one resolution would also confirm that freeBitmap is still reached and that no "error dellocating game:" message appears where none appeared before.